A link preview for a web address whose page cannot be fetched, such as one that returns 404, is requested again every time the clip list refreshes, for example on each search keystroke. The page should be asked for only once while the app runs, no matter how often the list is rebuilt. This avoids repeated network traffic and wasted work on pages that are known to fail.

Today each ImageListAdapter keeps its own `requested` set of row texts whose page or image it has already asked for. The lists probably build a fresh adapter on every refresh, so that set starts empty each time. A failed fetch leaves the row without a title, so the next adapter sees `!hasTitle` and asks again. For the same reason, a result that arrives after a refresh belongs to an adapter that may already be replaced. I plan to make `requested` static, so "once" holds across all adapters for the life of the app. Like the adapters, it is only touched on the UI thread. I will also keep a weakly held static set of adapters that have shown rows, so a fetched title and image can be delivered to the shown rows with that text in whichever adapter is current. Because of that, fetchPage no longer needs the row map, only `src`. The class comment needs updating to say this.

The test should insert a missing page and pin it to the top of the list with a far-future use_time. It waits for the first hit, then inserts a second page listed below it and types in the search box to refresh the list. Once the second page's title appears, any repeated ask for the missing page would already have happened, so asserting exactly one hit is sound. The test should also check the order of the shown rows.